Several SDK version checks in Placement, and in related classes, compare Build.VERSION.SDK_INT against bare numbers like 14 and 17. Readers have to remember which release each number means. The checks should name the Android releases they gate so their intent is obvious, while behaviour stays identical.

In Placement, the screen-size code picks its strategy from raw integers. It reflects getRawWidth and getRawHeight when SDK_INT is at least 14 and below 17. It calls getRealSize when SDK_INT is at least 17. The numbers are correct, but nothing at the call site says that 14 is Ice Cream Sandwich and 17 is Jelly Bean MR1, where getRealSize appears. The fix is to swap each literal for the matching Build.VERSION_CODES constant. Those constants are compile-time ints with the same values, so the range and its exclusive upper bound stay exactly as they are. I am not moving to a helper or to a different comparison style, because that would risk shifting a boundary.

The same cleanup applies elsewhere. DeepLink has the same 17 and 14 checks. LifecycleTracker checks 14. WifiListProvider uses 22 with a strict greater-than, which maps to LOLLIPOP_MR1, and 18 with less-than, which maps to JELLY_BEAN_MR2. Tests only need to confirm that the boundary behaviour at API 13, 14, 16 and 17 is unchanged.